The base Retrofit client calls builder methods and a converter helper through short opaque names (fe.a_2, a_2.f(), .d(...), .a(...)). No one can tell what timeout is being set or how response bodies are parsed. The client should read as ordinary OkHttp and Retrofit setup, with behaviour unchanged, so that every service built on it stays maintainable.

Today getClient sets a DNS resolver (OkHttpDns.INSTANCE), calls an unnamed `d(TIME_OUT, TimeUnit.SECONDS)` and sets Proxy.NO_PROXY. getService chains `.a(a_2.f())` onto the Retrofit builder before baseUrl. Both are hard to reason about. Other parts of the project are already moving to readable library calls: Gson().fromJson, ArraysKt.toList, and Koin's resolveViewModel. Services such as ApiClientPgyer return parsed data classes like PgyerVersionCheck, so the `.a(...)` step is almost certainly a converter-factory registration. That makes GsonConverterFactory.create() the natural name for it.

I will write the connect timeout as connectTimeout(TIME_OUT, TimeUnit.SECONDS) and the converter step as addConverterFactory(GsonConverterFactory.create()). I also need to update the getTestService doc comment, which still mentions a_2.f(). What I need to check is that `d` really is the connect timeout and not the read or write timeout. A smoke test should pin down that a getService call still parses a JSON response into the expected type, and that getTestService, which has no converter, keeps its current behaviour.